Several test classes each build and insert the same fasting 187 mg/dL gestational diabetes reading by hand, repeating its full field list. I want one shared way to store that reading, so the tests stay consistent and a change to the reading's shape is made in one place.

Today DashboardTest, NavigationTest, ReadingFormsTest, FreeUserTest and ResultsAndHistoriesTest each put a SelveVan into appComponent.selveVanRepository inside runBlocking. Each one repeats recordTime and createTime as Date(), 187 mg/dL, 10.4 mmol, 8.1 percent, GDType.Fasting and an empty note. ResultsAndHistoriesTest already pulls this out into a private gdReading() builder, but only that class can use it. Several tests also need the inserted id back. They use it to open the result screen by id or to check the navigation argument.

I'll put a top-level storeGdReading() in the shared test helpers file next to storeMidnightPrescription. It runs the insert in runBlocking and returns its result, so callers that need the id still get it. I'm not promoting gdReading() to a shared builder, because every caller inserts right away. The GDType, SelveVan, Date and runBlocking imports then go from each test file where nothing else uses them. Files that still use runBlocking keep it. The tests themselves keep checking for "187" as before.